When scrolling the large-icon family list in the filter search screen, recycled rows can show the wrong member's profile picture. An old image load can land on a row now showing someone else, and a row without an image keeps the previous photo. Each row should show only its own member's picture, or the default avatar.

Right now, in the bind method of LargeIconFamilyAdapter, the holder gets its familyMember set and, if profileImageName is not blank, an image load starts. The callback holds the holder only weakly and posts to the main looper to set mMemberCheckBox.background from the bitmap. Nothing resets the background before the load starts. So a recycled holder bound to a member without an image keeps whatever was drawn for an earlier member. Also, a slow callback for a previous binding can still land and overwrite the current member's picture.

I'll first set the checkbox background to R.drawable.profile_default_female before the null/blank check, so every bind starts from the default. Inside the posted block, I'll check that the holder's familyMember is still the same member object, by reference, and return early if it isn't. I could cancel the pending load instead, but the loader may have no cancel handle. The identity check is cheap and covers every ordering of callbacks. A null bitmap for the current member still clears the background, as the existing comment says. A test should rebind one holder quickly from member A to member B, let A's load finish, and confirm B's drawable stays. It should also confirm that a member with no image name shows the default.